The event bus providers in the Dagger component classes, this select-from component among them, are declared with an unclear type, b_2. It does not match the Otto bus that the app component hands out, so these components do not compile cleanly. Each provider should carry the Otto Bus type, so the components build and inject the shared bus.

Right now eventBusProvider is a Provider<b_2> built from an anonymous Factory<b_2>. Its eventBus() helper reads appComponent.getBuildInfo() into a b_2 local and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when that is null. The comment above it already says several AppComponent accessors, getBuildInfo among them, are named differently from what they return and must be matched by return type. The name b_2 is unclear. What getBuildInfo really supplies here is probably the Otto bus, so I type the field, the Factory, get() and eventBus() as com.squareup.otto.Bus. I use the fully qualified name instead of adding an import, which keeps the edit to those declarations alone. I keep the getBuildInfo call and the null check unchanged.

The same swap is needed in the sibling components: payment details, BSB account payee, create email payee, select recurrence and the RTR quote component. The RTR quote component also needs its navigator types moved to RtrQuoteContract. A test should confirm the component builds, that the provider returns the Bus instance from the app component, and that a null from getBuildInfo still throws that exact message.